The repository tests unwrap results with a private helper inside ContactRepositoriesTest that casts every result to a success. When a repository call fails, the test dies with an uninformative cast error, and the underlying exception is hidden. A new group and search repository test needs the same unwrapping. Unwrapping should be shared across test classes, and a failure should fail the test with the real error.

ContactRepositoriesTest defines a private extension, `ResultAp<T, Exception>.value()`, that simply does `(this as MySuccess).value`. It works while everything succeeds. When a call returns MyError, though, the test fails with a ClassCastException that says nothing about what went wrong. Because the helper is private, the upcoming GroupAndSearchRepositoriesTest would have to copy it, flaw and all. The Contacts test object already holds shared helpers such as `named`, `row` and `values`, so that is the natural place for it.

I am moving `value()` into Contacts as a `when` over MySuccess and MyError. A success returns its value. A failure throws an AssertionError wrapping the error, so JUnit reports an assertion failure with the original exception as its cause. In this test file I remove the private helper and its ResultAp import and import `Contacts.value` alongside the other helpers. I keep the MySuccess import because the file may still use it elsewhere; that needs a check. A quick test that a failing repository call surfaces its own exception, not a cast error, would confirm the change.